When the backend answers the Kickstarter request with an error, the Kickstarter teaser should stay as it was. It should not be switched off, and a Kickstarter screen that is open should not close. Only a real answer saying the campaign is inactive should end the teaser. Today nothing pins this down, so a failed request could quietly hide the teaser or close the screen.

The Kickstarter test currently opens the teaser and checks that the browser intent goes to the campaign URL. It then marks the backend's campaign inactive, calls load() on the provided KickstarterUtil and waits for the activity to finish. No case covers a failed request. I want to make sure an error answer keeps the current model: isTeaserActive() stays true and the activity does not finish. Probably the load callback has to treat a failed or non-successful response as "no news" instead of as an inactive campaign. That code still needs a look, and this may require a change there.

In the test I fetch kickstarterUtil once and reuse it. I switch BackendServer to broken and call load(). Then I wait until the OkHttpClient dispatcher has no running calls, which I get from App.getComponent(), and idle the main looper so any posted result is delivered before I assert. After that I clear the broken flag and keep the existing inactive-campaign check. The @After hook also resets setBroken(false), so a failing assertion can't leave the server broken for the next test.